Across the service layer, callers of `openProjectIndex`, `getCommitInfo` and the `JsonUtils` deserialization helpers still wrap every result in an explicit cast to the type they already asked for. In the architecture upload service this happens when reading commit info from `ExternalArchitectureUploadIndex` and when turning JSON into `ArchitectureInfo`. These casts are noise, they hide the real return types, and they can mask a type mismatch that the compiler should report. The call sites should rely on the APIs' typed results so the code reads cleanly and the compiler checks the types, with no change in behavior.

In this service, the code opens `ExternalArchitectureUploadIndex` through `openProjectIndex`, either with a `HistoryAccessOption.readTimestamp` or by building one directly over a `BranchCommitReadingStore`. It then calls `getCommitInfo()` and casts the result to `ArchitectureUploadInfo`. The JSON paths call `JsonUtils.deserializeFromJsonWithNullCheck` and `deserializeFromJson` with `ArchitectureInfo.class` and cast the result to `ArchitectureInfo`. The class literal already names the target type, so the casts only make sense if these helpers once returned a raw or base type. The related services show the same pattern: `ExternalAnalysisResultsService`, `CodeOwnershipTreemapService`, `MergeRequestFindingChurnCalculator` and `ArchitectureEditorAssessmentService`. Each casts results of `openProjectIndex`, `getCommitInfo` or the `JsonUtils` deserializers, and one carries a comment explaining that the cast narrows the index type.

The clean fix is to drop the casts and let the generic signatures carry the type: `openProjectIndex` parameterized on the class passed in, the deserializers returning `T` for `Class<T>`, and `getCommitInfo` typed per index. Adding `@SuppressWarnings` or helper wrappers would keep the clutter for no gain. For this to compile, `ExternalArchitectureUploadIndex.getCommitInfo()` must return `ArchitectureUploadInfo`, probably through a generic index base or a covariant override. I still need to check that in the index classes and that it also holds for `ExternalAnalysisResultIndex`.

Behavior should not change. The casts could only ever succeed or throw `ClassCastException`, and a correctly typed API moves that failure to compile time. I should still look for callers elsewhere that pass a supertype class and relied on the downcast; those would now need attention. I will keep the stale narrowing comment from surviving. No new test is strictly required. Existing tests for architecture upload (the JSON-to-XML conversion and commit-info lookup for timestamps strictly between the newest content-index timestamp and the artificial upload commit) should keep passing unchanged, and a clean compile is the main check.